The trading message type codes are raw negative integers, such as -30, -31 and -33, copied into each message's getType and again into the request, event and command factories. Nothing but comments keeps these copies in agreement. The codes should be defined once, in one named place, so a mismatch or collision between a factory and a message class cannot slip in unnoticed.

Right now QRequestFactory registers QOrderCancellation, QCancelOrderRequest and QCancelAllOrdersRequest under the literals -30, -31 and -33. QEventFactory repeats those same three literals, and its comment warns that they must match QRequestFactory. Each message class also returns its own literal from getType. The cancellation codes therefore appear in at least three places. Changing one copy and missing another would make the two factories decode the same message differently, or make a message report a code its factory doesn't map.

I'll put the codes into a single constants holder, EventType, and refer to its names everywhere: in the factories' sMap.put calls, in QCommandFactory, and in every getType. This gives every factory and message one source, rather than having a factory read the code back from an instance. The numeric values have to stay exactly as they are, because they are wire codes. A test should check that each factory's key for a class equals that class's getType, and that no two EventType values collide.